Two problems with the tick-mark ruler. First, when a ruler is copied, the copy does not keep the original's tick frequency, tick length, tick spacing or margin, so it draws differently from its source. Second, when no ticks fall within the visible range, a stray spine line is still drawn from leftover points. Copies should look identical to the original, and an empty ruler should draw no spine.

The method that fills in a copied `XpTickMarkRuler` sets `orientation`, a cloned `r` and a fresh `DecimalFormat`, but it never sets `tickFreq`, `tickLength`, `tickSpacing` or `margin`. The copy therefore probably starts from its defaults, not the source's settings. The fix is to assign those four fields next to the existing ones. They are plain values, so copying them directly is enough and no cloning is needed, unlike `r`.

In paint, both the vertical and the horizontal branch record `borderPt` and `borderPt1` inside the tick loop and then draw the spine between them without any check. If the loop draws no ticks, those points are never refreshed. They keep whatever they held before, possibly from an earlier paint, and a bogus line appears. I'll draw the spine only when the branch's loop counter (`j` for vertical, `i1` for horizontal) is above zero. That reuses state the loop already has, so no extra flag is needed. Resetting the points instead would still draw a degenerate line. Tests should check that a copied ruler keeps all four settings, and that a range with no ticks in either orientation draws no spine while a range with ticks still does.